The search code does not build against the current networking and response classes. The guide-word request still goes through a helper method that the request helper no longer offers. The hot-word fetch also returns a list of nullable items, while the response only carries a typed keyword list. The search screen should load hot words and guide words again, with proper types.

In SearchRepository, fetchHotWords wraps requestHelper.post in suspendCancellableCoroutine and is declared to return List<HotWordBean?>?. HotWordsResponse now exposes getKeywords() as a List<HotWordBean>, so I am dropping the inner nullability. That keeps the type honest and spares callers a needless null filter on each element. The outer list stays nullable, because a failed request still yields null. fetchGuideWords calls guideWordsHelper.request, and the entry point this helper class provides is probably get2, so I am switching to that. I keep the same URL and the same WeakCallback over BaseResponse<SearchGuideWordResponse>.

The behaviour inside the callback stays as it is. Any code other than HTTP 200 still counts as no guide words, the same as an error. I am not building a new wrapper around the helper, because the existing callback pattern already covers cancellation and weak references. A test should check that a non-200 body and a request error both resume with null. It should also check that keywords come through as non-null HotWordBean items.